Saved home and work addresses, the stored access token and the cached user are all read and written through an oddly named preferences helper, com.d.a.a.a_2, whose a/b calls say nothing about their purpose. Switch every call site to the EasyPrefs library so that preference access reads clearly and is consistent everywhere.

In this task, saveAddresses writes the JSON of fragment.addresses[0] and [1] under "homeAddress" and "workAddress" through a_2.b, then calls onProfileSaved and super.onPostExecute. It is unclear what a_2 is, and its single-letter method names hide which call reads and which writes. EasyPrefs has the same static shape: init with a context, plus getString and putString with default values. So the swap maps one-to-one and needs no wrapper of our own. I will keep the same keys so that data already stored stays readable.

The swap must cover every call site at once. That means ProfilePlacesPageFragment.populateFields, AutoCompleteAdapter, UserSession, LoginActivity, the Google and Facebook token handlers, SavedAddressHelper and the AppTest helper. TaxiApplication.onCreate must call Prefs.init in place of a_2.init, or every call fails before setup. A test should save addresses, then check that populateFields and reloadAddresses read the same values back under those keys.